Josuke's super and ultimate don't shut off their hit contacts the way every other fighter now does. The contacts object is switched off through its playing state, and Josuke should use the same call so his moves stop hitting at the intended frames, like everyone else's.

Josuke has two branches that end his attacks' contacts. The one before action 25 runs on animation 21 and turns contacts off on every update once getFrameIndexNow(21) reaches 14. The action 25 branch does the same from frame 9 of animation 22. Both call contacts.setEnabled(false). All the other fighters I'm updating (Jotaro, Saitama, Joseph, Garou1 and the rest) switch to setPlaying(false), so the contacts component probably treats "playing" as the switch that really stops hit detection. Josuke shouldn't be the odd one out.

I'll change only the call and keep the >= 14 and >= 9 conditions as they are. The held/restartIfFrame logic and the frame-set checks stay untouched. Since both conditions use >=, the call repeats on every later frame, which is harmless. A test should confirm contacts are still live at frame 13 of animation 21 and off at 14, and likewise live at frame 8 and off at 9 of animation 22.